The row-building code in the converter list adapter is hard to read and somewhat fragile. The local names give no clue to what each view does: `vHorsewhipper`, a vertical layout called `horizontalLayout`, a button holder called `horizontalLayoutLeft`, a listener called `l`. The row height is set through a cast to one list-specific layout-params type, and that cast only holds while `v_horsewhipper` stays the root of its layout. The task is to make this code clear and robust against layout edits, with no change to how rows look or behave. The background task's `ytd` item needs the same tidy-up.

Today `getView` inflates `custom_assiduities` fresh for each row, using the list as parent, and finds the `v_horsewhipper` LinearLayout. It sets that layout horizontal, casts its layout params to `AbsListView.LayoutParams`, and writes the `normal_height` dimension into the height. It then builds two child LinearLayouts. The one called `horizontalLayout` is actually vertical and holds the item text and status text with weight 1. The one called `horizontalLayoutLeft` holds the button with weight 2, sits on the radial gradient background, and ends up on the right. Both are added to the row. The button's click handler creates a `TaskListener` named `l` and passes it to a `ConverterTestTask` that runs on the thread pool.

The real weak point is the cast. The existing comment admits it holds only while `v_horsewhipper` is the layout root. Inflating with the list as parent gives the root `AbsListView` params. If someone wraps the row in another container, `v_horsewhipper` will carry that container's params type instead, and the cast will throw at runtime when the row is built. The code never uses anything specific to `AbsListView.LayoutParams`. It only writes `height`, which every `ViewGroup.LayoutParams` has. So I can set the height through `getLayoutParams()` directly, drop the cast and the comment that guarded it, and remove the `AbsListView` import, which then has no use. Whatever the parent type is, the height still applies. The params should be non-null here because the view is inflated against a parent. If the view is ever the root, it is inflated with the list as parent; if it is nested, it takes params from its XML parent. That still deserves a quick check if the layout file changes.

I considered keeping the cast but guarding it with an `instanceof` check. That would silently skip setting the height when the layout changes, which is worse than either working or failing loudly. Writing through the base type is simpler and keeps the behaviour the same in the current layout.

The renames go with this. `row` describes the inflated container better than `vHorsewhipper`. `textColumn` replaces `horizontalLayout`, whose name contradicts its own `setOrientation(VERTICAL)`. `buttonColumn` replaces `horizontalLayoutLeft`, which holds the button and is added second, so it sits on the right rather than the left. I rename them everywhere they appear: the gradient background call in both API branches, the `setLayoutParams` calls with `lp` and `lp2`, and the final `addView` sequence. The order of `addView` calls must stay the same so the columns and their 1:2 weights do not swap. I rename `l` to `listener` both where it is created and where it is passed to `ConverterTestTask`. In `ConverterTestTask.doInBackground`, `ytd` becomes `item`, with no change to the calls made on it. I leave the resource ids as they are, since other code may look them up by name.

Nothing about view recycling changes. The adapter still inflates a new view per call, so a button from a running task stays on its old view, as the existing comment intends. The gradient, weights and click wiring are untouched. Only names and the params access change.

For testing, the main thing to pin down is that a row built by `getView` has the `normal_height` height on `v_horsewhipper`, holds two children in text-then-button order, and has text and status views in the first child. It would also be worth a test that places `v_horsewhipper` under a wrapper in a test layout and confirms the height is still set, rather than a class-cast failure.